On a phone set to a non-English language such as Hindi, the dashboard's brokerage card fails to show its month. The server sends the brokerage date in English, and it should be read correctly whatever the device locale. The card should show "For <month year>". A partner with no brokerage should still see NA.

The dashboard cuts the server's brokerage date to its first 11 characters. It then parses that with a SimpleDateFormat of "MMM dd yyyy" built without a locale, so the month name is matched against the device's default language. Under a Hindi locale an English abbreviation like "Jan" does not parse. The date stays null, and the card cannot show the month. The input is always English because the server formats it that way. So I pin the parser to Locale.ENGLISH instead of trying fallbacks or changing what the server sends. The output format used for display probably stays on the default locale, so the month reads in the user's language.

The existing test, brokerageCardShowsMonthOrNA, only covers the NA case. I extend it to set the default locale to hi-IN and restore it in a finally block. It reads the "Month" value from the fake server's p12 brokerage data, parses it as "MM/yyyy" and expects "For " plus that date formatted as "MMM yyyy" in bro_valid_date. After that comes the empty-array NA check.